The room settings screen no longer fits the presenter layer it depends on. Room settings are now handled by the shared room-management presenter, and the screen should present itself through the common monetization feature view contract. The fragment is still written against the old room-settings presenter and its view interface, so it fails to build. The screen needs to be rewired so its toggles, rows, notifications, locked-preheating state, device and circuit lists, progress indicator and delete confirmation work as before. That matters because this is the main place where users manage a room.

Right now the fragment extends BaseFragment2 with RoomSettingsPresenter and implements RoomSettingsPresenter.View. Several members override that interface: `enabled`, `showAlerts`, `showPreheatingLocked`, `showOffers` taking `ArrayList<DeviceInfo>`, and `showFeatures` taking `ArrayList<Circuit>`. Listeners are wired in `bindListeners` through presenter callbacks such as `onPreheatingToggleSwitched`, `onCircuitManageClicked` and `onButtonDeleteClicked`. The delete dialog is built with builder-style setters. Once the screen has to sit on RoomManagementPresenter and MonetizationFeatureView, none of these names resolve, so the fragment has to be retargeted to the new contract.

The smallest move is to switch the generic parameter and the interface, then follow the compiler. The base hook becomes `onBindBinding`. Each listener goes to whatever entry point RoomManagementPresenter offers: `togglePreheating`, `toggleChildLock`, `openRoomType`, `openCo2Target`, `onDeleteRoomClicked`, and the others. Some of the new names don't obviously match their rows. The open-window switch goes to `toggleHeatUpSpeed`, the circuits row to `clearCircuitInfluence`, and the dialog-dismiss handler to `subscribeOnStart`. I still need to check each of these against what the presenter actually does before I trust them. `enabled` is no longer part of the contract, so it stays a plain property. The new interface also asks for `setProgressVisible`, and I can meet that by forwarding to the existing `showProgress` and `hideProgress`.

The interface declares `showOffers` and `showFeatures` with raw `ArrayList<*>`. I could push a typed contract into MonetizationFeatureView, but it is shared, so changing it would reach well beyond this screen. Instead I cast locally: offers to `List<Device>` and features to `List<CircuitInfluenceItem>`. I suppress the unchecked warnings and leave a comment saying why. The device row code carries over as is apart from the element type. Circuit rows read `label` instead of `name` and report back through `onCircuitInfluenceSelected`. The row-reuse and trimming logic stays as it is. A wrong element type would now fail at runtime rather than at compile time, so the presenter has to keep sending the right items.

Notifications change shape. `showAlerts` becomes `showNotifications`, and the widget's alert kind now comes from `alertType`. Before, a button click did nothing when `navigationAction` was null. Now the click always passes the notification's `type` to `onNotificationActionClicked`, and the presenter decides what to do. A button still appears only when `buttonTextRes` is set. The locked preheating state becomes `openFeatureDetails`, uses `setSwitchVisibility`, and sends row clicks to `onMonetizationDetails`. The `subscriptionTextRes!!` assumption remains, so the presenter must keep passing a non-null resource there.

The delete dialog moves to `AlertDialogFragment.newInstance` with `AlertDialogFragmentParams`, which is the same pattern other settings screens are adopting. It still uses `TAG_DELETE_DIALOG`, so the case-insensitive match in `onAlertDismiss` keeps working. The cancel label now has to be resolved with `getString`. The dagger wiring in `injectDependencies` probably needs a look so that it provides the new presenter type, and the old presenter's View interface may end up unused.

Tests should cover these points. Every row and switch must reach the intended presenter call. Confirming the delete dialog must actually lead to the room being deleted, which will also confirm or disprove the dismiss mapping. A notification without button text must show no button, and one with button text must forward its `type`. `showFeatures` must render labels and trim surplus rows, for example going from four rows to one. The locked preheating row must hide the switch and route clicks to the details screen.